The standalone sign-in activity starts its session, routes the session's wishes and results, and closes with them. It never sets any content, though, so users see an empty window instead of the sign-in page. The activity should show the session's page in its web view, the same Compose screen the sloth UI module provides, so that people can actually sign in through this entry point.

Right now StandaloneSlothComposeActivity builds its component and gets the session holder from SlothSessionHolderViewModel. When there is no saved state it starts the session in the holder's scope, then collects wishFlow into the event handler and SlothMarker results into the result handler. All the plumbing is in place, but onCreate never calls setContent, so nothing renders. The Compose screen, SlothRoute, already exists in com.yandex.passport.sloth.ui and takes the component. The supporting pieces it needs, such as the Compose form of the view model's collectCommands, the ui controller and the wish sender, are being filled in alongside this.

The fix is to call setContent with SlothRoute(component) after the collectors are launched. The session is still started only when savedInstanceState is null, so recreation keeps the running session while the content is rebuilt. The class doc should say that the content is that screen.

SlothRoute and setContent are new imports. I still need to check that the component type SlothRoute expects matches the one this activity builds. A test should pin down that the activity shows the web view with the session's initial url, and that after recreation it shows the page again without restarting the session.